The automation renderer test class is hard to read. Nearly every local and parameter is marked `final`, and local declarations repeat long type names such as `TrackClipTimeline`, `PlacementSet` and `ClipPlacement`, which hides what each test actually sets up. The log is read two ways: a helper that filters by prefix, and a raw join of every entry repeated in each assertion. I want the test restyled to be shorter and consistent, with each assertion reading the log the same way, while checking exactly the same behaviour and expected strings as today.

The test records painter calls in a `log` list. A reflective `fake` helper builds proxies that answer from name/value pairs, run a `Consumer` when one is supplied, and log void calls. There is already a `logged(prefix)` helper that joins only the entries starting with a given prefix. Yet every full-log assertion writes `String.join(" ", log)` by hand. Declarations are heavy throughout: `final` on locals, parameters and loop variables, plus explicit types even where the right-hand side already names the type, as with `final NoteClip a = new NoteClip(0, 8)`.

Nothing here is a behaviour bug. The goal is that the test reads like the rest of a modern Java codebase. I plan to drop `final` from locals and parameters, use `var` where the initializer makes the type obvious or the exact type doesn't matter to the reader, and send every whole-log assertion through `logged("")`. Every string starts with the empty string, so `logged("")` keeps every entry in the original order and joins them with a single space. That is exactly what `String.join(" ", log)` produces, so none of the expected strings change. I'm also dropping `final` on the `log` field for consistency. The fake's lambdas reach `log` through `this`, so they don't need it to be effectively final.

I could instead add a dedicated no-argument helper for the whole log. But `logged` already exists and the empty prefix expresses "everything" without adding another member, so I'll reuse it.

A few `var` conversions need care. In `fake`, `var map = new HashMap<>()` infers `HashMap<Object, Object>` rather than `Map<String, Object>`. The `put` with a cast key still compiles, and `map.get(m.getName())` still returns an `Object`, so the `instanceof Consumer` branch and the default-return logic behave the same. The three collector lists in the automation sampling test can't use a bare diamond, because `collectPoints` must receive `List<Double>` and `List<Boolean>`. So I'll write `new ArrayList<Double>()` and `new ArrayList<Boolean>()` explicitly. `var clips = track(0).getContent().getClipTimeline()` takes whatever `getClipTimeline` returns, which is probably still the `TrackClipTimeline` that `renderClip` was given. `var points = curve.getPoints()` should still match what `drawPointSegments` expects. I'll confirm both compile. The `key` inside the `drawNote` consumer can stay a plain `int`. Loop variables lose `final` but keep their explicit types where `var` gains nothing, such as `double[] p` and `TimelineClip clip` over a mixed `List.of`. For the mixed list, an explicit type is clearer than an intersection type.

Once the explicit types are gone, some imports will probably become unused: `Map`, `TrackClipTimeline`, `PlacementSet`, `IndexedItem`, and perhaps `NotePaintTarget` or `AutomationCurve` if they are only mentioned as declared types. The import block needs a look so the file stays free of unused-import warnings. Anything still referenced as a class literal or constructor, like `NotePaintTarget.class` or `new AutomationCurve`, must stay.

Verification is simple: every test should pass unchanged, with the same expected strings and the same pixel checks on the rendered image. No assertions are added or loosened, so the tests still pin down the same ordering of painted notes, placements, markers, lanes and backgrounds. If any assertion changes, the refactor has altered meaning and must be revisited.